Tests that run the app under Robolectric share process-wide state across tests in one JVM. The app's cached file paths, the FileProvider path cache, the stored server address and unfinished background work from the previous test can leak into the next one. This makes new job tests, such as the friend-invitation and company-invitation flows, unreliable. Every test start should behave like a fresh app process, including the file roots, and the device helper should get the same reset rather than keep its own copy.

Today the device helper's freshFileRoots does the path reset itself, through reflection. It nulls FileUtil.baseDir, recomputes baseDir through FileUtil.getBaseDir, rewrites the temp, log, cache and assets directory fields from it, and clears FileProvider's sCache map. Only the device code calls it, so a test that just starts the server keeps the paths from the JVM's first test. AppHost.freshProcess only resets flags, and it runs after the stub server has already started. Background threads from the last test can then reach the new server and application.

I'm moving the file-root reset into AppHost as a public freshFileRoots, using ReflectionHelpers there, and having freshProcess call it. freshProcess first waits, for up to 10000 ms scaled by WAIT_SCALE, until no other non-WAITING thread has a com.weldatix frame on its stack. It then clears the in-memory server address so the app reads it from the serverIp row, and startServer calls freshProcess before starting the server. Device.freshFileRoots becomes a one-line delegate, because after mountSdCard the base dir moves and must be computed again. Its FileProvider, FileUtil, Field and Map imports go away. The new FriendsJobTest and InviteJobTest tests, run after other tests in the same JVM, should pin down that nothing leaks between them.